Taps on search results in QzSearchActivity are wired through a QzActions builder whose callbacks now take typed arguments. Circle taps receive a Circle, topic taps a QzTopic, and picture taps a post plus an image index. The screen's handlers were written for the older argument shapes, so they need reworking. Every tap on a result should still open the post, circle, topic search, like toggle, reply, image viewer, link or author page as before.

Right now the activity builds QzActions from eight inline lambdas. Each one forwards a single argument to NavHelper or UrlRouter. The named-argument QzActions builder types onCircle as taking a Circle, onTopic a QzTopic, and onPic a (QzPost, Int) pair. The current picture lambda takes one url, so it probably no longer fits that signature. The circle and topic lambdas also assume they receive a post or a keyword. onJoin and onSection are not passed here, so they keep the builder's defaults.

Rather than rewriting each lambda by hand, I'll follow the pattern the other screens use, such as ClickDispatcher(activity, 13, data). I'll move the search-screen routing into one handler class that holds the activity and a case number, with cases 0 to 6 for post, circle, topic, like, reply, link and author. The picture callback needs the two-argument form, so it goes through the shared multi-case lambda at case 12 with the activity. The risk is mismatched case numbers, because a wrong index silently routes a tap to the wrong page. Tests should tap each callback kind and check where it lands, including that a picture tap opens the viewer at the given index.